MainActivity has small readability problems. The fragment casts in the search-clear handler, the search text watcher and the page-change listener are wrapped in redundant parentheses that make them harder to read. onBuffering also sets the radio title twice in a row for no reason. Please tidy these spots so the code reads cleanly, without changing how search, page selection or the buffering display behave.

Three places in MainActivity fetch the current page with adapter.getItem(viewPager.getCurrentItem()) and cast it to SearchCallback or RefreshCallback. In two of them the whole cast sits inside an extra pair of parentheses. In the text watcher it is wrapped twice before onSearch is called. None of this grouping is needed. In a local assignment the cast is already the whole right-hand side. In the watcher, a single pair around the cast is enough to call onSearch on the result. Removing the extra pairs leaves the semantics the same, including the ClassCastException the comments warn about if a page does not implement the interface.

In onBuffering, tvRadioTitle.setText(title) runs twice back to back. The second call has no effect, so I keep one. The icon and progress bar updates after it stay as they are. I am deliberately not touching the behaviour the comments describe. The clear handler still sends an empty query and then setText("") fires afterTextChanged again. The null check in the watcher also stays. Those are separate concerns. Because nothing observable changes, a test should only confirm that search filtering, clearing, page refresh and the buffering title still work as before.